When a normal-values view panel is created without a view and its view is set afterwards, the panel builds a second set of tables beside the first. It ends up showing extra, stale ranges and specifications tables. Setting the view later should leave exactly one of each.

In CfgViewNormalValues, setUUID only acts when _CVuid is still null. In that case it stores the uuid and calls init with the current _specsVisible and _rangesDatesVisible flags. A panel built with the no-argument constructor has probably already laid out its tables without a view. Calling init again adds a fresh set of components on top of those, so the panel holds two ranges tables and two specifications tables, and the old ones keep whatever they were wired to. My fix is to clear the panel with removeAll and call cleanup before init, so the rebuild starts from an empty panel. I still need to check what cleanup releases and whether it is safe to call on a panel that never had a view. Rebuilding through init is simpler than patching the existing tables in place, because init already knows how to build everything for a uuid.

The guard on _CVuid stays as it is, so a second setUUID is still ignored. The test logs on as alice, builds the panel with no view, sets a view uuid and shows it. It then asserts that exactly two JTables exist, one for ranges and one for specifications.